The action dispatcher in the fragment's action invoker hands its work to helper classes whose names say nothing true about them. The class posted to scroll the history list and the row container is called an "observer lambda". The coroutine bodies launched in the view model scope carry names like a chart value formatter, a body info repository, a view binding, a click listener and an activity component. Anyone reading or debugging the dispatcher is misled about what each branch does. Please give these helpers names that describe their real roles. Behaviour must not change.

The invoker switches on an action index. Several branches defer a scroll by posting a runnable to a view: `binding.list`, `binding.scrollRow` or `binding.scroll`. Each time they build `ObserverLambda(fragment, n)`, where the integer picks which scroll to run. The values used are 0, 1, 3, 4, 5 and 6. Other branches call `CoroutineBuilders.launch` on `fragment.viewModel.viewModelScope` with nulls for the context and start arguments, a flag of 3, and a body object built as `SomeClass(fragment, null)`. The remaining branches call fragment or view model methods directly and need no change.

The trouble is only the names. `ObserverLambda` observes nothing; it is a scroll task run after the pending layout pass, as the existing comment says. `ChartValueFormatter2`, `LiveDataObserver`, `BodyInfoRepository`, `BraraVikBinding`, `ExpandToggleClickListener` and `ActivityComponent` are all suspend bodies that work on fragment or view model state. None is a formatter, observer, repository, binding, listener or component. Why they carry these names is unclear. Either way, a reader trusting them draws the wrong conclusions.

My plan is a pure rename. The posted runnable becomes a scroll task and keeps its integer selector. Each coroutine body gets a name for what it does to state: reset, load, refresh, update or sync. I keep the call shapes exactly as they are: the same constructor arguments, the same `launch` parameters including the 3, the same views posted to, and the same selector values. I could also inline these bodies as lambdas in the invoker, but that would change where the code lives and mix a structural change into a naming change. It would also make review much harder, so I am leaving it.

One point needs care. Branch 3 currently launches `ChartValueFormatter2` and the `else` branch launches `ActivityComponent`. I want both to use the same reset body. That is only correct if the two classes really do the same thing. Before merging them I have to compare their bodies, including what the `else` path then posts with selector 6. If they differ even slightly, they keep separate names so the `else` branch behaves exactly as it does today. The comment on branch 3 about `viewModelScope` outliving the fragment view also still applies to every renamed body, so it stays.

The rest of the work is in other files. The class declarations must be renamed, and every other reference must be updated. That includes any constructor or factory that builds these classes elsewhere, and any switch inside the scroll task that reads the selector. If classes are merged, the now-unused one is deleted. I also need to check that nothing looks these classes up by name through reflection, keep rules or string references, because a rename would break those quietly.

Tests should pin down behaviour per index. For each action index, the same view receives a posted task with the same selector as before: 0 on the list, 1 on the row, 3 and 4 for index 14, 5 for index 15, and 6 on the scroll view for the `else` branch. The coroutine branches should launch in the view model scope and produce the same state changes as today. I especially want a test showing that index 3 and the default branch still have the effects they had before any merge.